The widget configuration screen builds its category list by passing a bare literal 1 to the categories adapter, and the parameter is misleadingly called a layout style. It should clearly say it wants the category-filter mode, so readers and future changes to the adapter's modes don't break it silently.

In WidgetConfig.onCreate, the QuickCategoriesAdapter is built with a literal 1. The inner class takes that int as "layoutStyle" and hands it straight to the CategoriesAdapter constructor. The name suggests a visual layout choice, but the value probably selects how the base adapter behaves, presumably as a category filter. A magic number here ties the widget to whatever 1 happens to mean today. If the adapter's modes are renumbered or reordered, this call would quietly pick a different mode.

I'll pass CategoriesAdapter.MODE_CATEGORY_FILTER instead and rename the parameter to categoryMode, since the constructor only forwards it. I still need to check that the constant exists on CategoriesAdapter with the value 1, so behaviour stays the same. This is a readability change only. A test, if any, should confirm the widget config list still shows the same categories and single-choice selection as before.